When the group-member answer includes the admin but has no member list at all, the member rows cannot be built and the screens crash instead of showing anything. Such an answer should show just like an empty group: the admin row plus the bottom row. The member screen should also show "成员(0人)", and later pages without a list should add nothing.

Today `getItemCount` calls `getMember_list().size()` directly. It treats an empty list as a count of 0, so an empty group still yields two rows: the admin slot and the bottom slot. `getItemViewType` also calls `size()` itself, comparing `size() + 1 > position`. When the JSON has no `member_list`, Gson leaves the field null, and both methods throw. The fix is to treat null the same as empty in `getItemCount`. Then `getItemViewType` is rewritten as `getItemCount() - 1 > position`, so the list is checked in only one place. For a non-null list that bound equals `size() + 1`, the old one, so row types do not change. When `getIs_admin()` is null, every row is still the bottom type. The doc comment's arithmetic needs updating to match.

The activity also needs work. It should skip `addData` when a later page has no list. On the first page it should replace a null list with an empty `ArrayList`, since the adapter shares that list and appends to it. That requires a `setMember_list` setter on the model. It still needs a look whether `onBindViewHolder` reaches into the list for the admin row. A test should pass one list-less answer to the intro screen first, while the list is still null, and expect 2 rows. It should then pass the same answer to the member screen and expect "部落长" and "成员(0人)".